The AdDomainTest test file's Javadoc comments carry tracker references ("P31 (issue 26)" on the class, "Issue 84" on a test method) that mean nothing to a reader without that tracker. The comments should describe only the behaviour under test, so the documentation stands on its own.

The class comment on AdDomainTest opens with "P31 (issue 26):" before describing an AD domain whose controller is an in-memory LDAP directory. The comment on anImportedUserIsNotSignedInByItsName opens with "Issue 84:". These prefixes point at planning or issue numbers that a reader of the code cannot follow, and they go stale. I want each comment to start straight from the behaviour. That means capitalising the first word that remains: "An AD domain…" and "A user the import creates…".

This is comment-only work, so test behaviour does not change and no new test is needed. I am keeping the rest of each sentence word for word, because it already says what the tests check. Other test files may carry similar tags and probably deserve the same cleanup, but that still needs a look, and this pass covers only this file.